When a driver has no logbook entries to show, the logbooks screen shows an empty list with no explanation, so it looks broken or still loading. Once the data has loaded and there is nothing to display, the screen should say that no data is available. When entries exist, it should show the list.

In LogbooksFragment, the refresh runs inside a posted callback. It builds dataForAdapter, filters the daily documents with LogbooksHelper.filterDailyDocs, pushes both into mAdapter through LogbooksHelper.updateData and calls notifyDataSetChanged. The list view's visibility is never touched, so an empty dataset leaves a blank area. The layout probably already holds a tv_no_data_available text view next to R.id.list; that still needs a check. The simplest fix is to switch visibility right after the adapter refresh, based on whether dataForAdapter is empty. That is the point where the final contents are known, and it avoids adding an empty-view hook inside the adapter.

The callback can fire after the fragment's view is gone, so I take getView() and do nothing if it is null. The toggle has to work in both directions: empty hides the list and shows the message, and non-empty does the reverse, so a reload after data arrives brings the list back. A test should load an empty dataset, check that the message is visible and the list is gone, then load entries and check that the two swap.